The v2 home page's columns list their titles only as plain text names in a row, with no cover images. Users expect each title to show its cover above its name, as the v3 home page already does, so the columns are easier to scan and the two home styles look consistent. Tapping a title should still open it in the player.

Right now HomeColumnAdapter fills each column's row, found by TAG_ITEMS, by clearing it and adding a bare TextView per media. That view holds businessName and has padding derived from 8dp. The click routes through routeToPlayer with the businessType and businessId. There is no cover, because nothing ever loads one. The v3 home adapter already builds title cards with a cover above the name. Instead of writing a second card layout and image loading here, I'll reuse HomeV3Adapter's card(row, width) factory and its bindCard helper. That keeps the two pages visually identical and leaves cover-loading logic in one place.

I'll size each card at a fixed 110dp width, scaled by display density, in place of the old padding. The click listener stays on the card, so routing is unchanged. I still need to check that card() gives back a View whose context works for routeToPlayer, and what bindCard does when a media has no cover. The class doc should mention covers. A test should assert that a column shows its titles' names as cards and that tapping one still opens the player.